In the login manager, two of the byte-array fields that hold login handshake values have names that do not match what they store. The field called sessionKey holds the proof the client sends to the server. The field called serverProof holds the derived session key. A local variable in the step that sends the proof also reuses the name serverProof. This makes the handshake code hard to read and easy to break in later edits. The names should describe their contents. Login behaviour must not change, and every byte sent or compared must stay exactly the same.

Right now computeSessionProof first digests the modPow result and stores it in serverProof. It then runs a second digest over the auth bytes, key bytes, clientPublic, nonce and that first value, stores the result in sessionKey, and returns it. The caller puts the returned value into attribute 18 of the outgoing packet, under a local variable also named serverProof. Later the quick-response calculation hashes clientPublic with sessionKey. The verification branch hashes clientPublic, then sessionKey, then serverProof, and compares the result. So the value named sessionKey is really the client's proof, and the value named serverProof is really the shared session key. The names are effectively swapped, and the local variable adds a third meaning on top.

The fix is a pure rename. The field now called sessionKey becomes clientProof. The field now called serverProof becomes sessionKey. The local in the send step becomes proof, so it no longer looks like a field and says nothing misleading about who produced it. I could instead add comments and leave the names as they are. But the verification digest reads as "client public, session key, server proof", which tells a reader the wrong story, and comments would not change that. I also keep the field declarations in their current slots, so the list still reads in handshake order.

The risk is in the swap itself. I have to rename in an order that never lets the two names collide. Every site must end up pointing at the same underlying value it points at today. I check each place where the fields appear. The declarations and the reset block that nulls them both need updating. So does the quick-response guard, which must still require the proof to be non-empty and quickResponse to be empty. In computeSessionProof, the first digest must still feed into the second. The verification branch must keep its order: clientPublic, then the proof, then the session key. The Chinese comment before sendQuickLogin names the stored values, so I update it to say clientProof. Both fields are private, so the rename should stay inside this class. I will still search the project for reflective or string-based references to the old names before I call it done.

Nothing about the digest order, the algorithm choice, the attribute numbers or the error handling changes. If computeSessionProof returns empty or null, sendResult is still called with -1. The reset method still clears all of the same state. Because sessionKey now names a different value, I need to watch for any other method that still reads sessionKey, since it would silently get the other value. Search and compile checks are my guard for that.

A test should show that the bytes do not change. With fixed inputs for clientPublic, salt, nonce, the prime and the engine bytes, computeSessionProof should return the same array before and after the rename. The quick-response digest should stay the same too. The verification digest built in the server-response branch should match the same expected bytes. A reset test should confirm that all handshake fields are null afterwards.